The admin screens fill the list their adapter reads from inside API callbacks, and those callbacks may run on a background thread. Only the notifyDataSetChanged call is posted to the main thread. The list can therefore change under the RecyclerView while it is drawing or scrolling, which can cause inconsistency crashes or wrong rows. All of these screens should change their adapter's backing list only on the main thread, at the same moment the adapter is told to refresh, so the admin lists stay stable.

In AdminTipActivity the response callback parses the JSON and loops over mapList. For each entry whose priv is 0 it calls adminList.add directly, then sends an empty message 0 so that mHandler calls adapter.notifyDataSetChanged on the main thread. The adapter holds that same adminList instance. This means the list is changed on the callback thread, and the main thread learns about it only later. A layout pass in between sees a list that has grown while the adapter still reports the old state. The sibling activities have the same problem, except that they clear and then addAll userList in the callback.

I plan to keep the parsing and filtering in the callback, collect the priv-0 entries into a local list, and pass that list as the message's obj through obtainMessage(0, admins).sendToTarget(). Case 0 of the handler then does the addAll and the notify together. I am keeping the append behaviour here, as the existing comment says. The other screens clear first and then add, so there case 0 clears and addAll's. One alternative is to mark the list synchronized or swap in a new list, but that doesn't help: the adapter keeps its reference to the original instance and reads from it without any lock. OutletAdminActivity and IpCameraAdminActivity also send message 0 with no obj from an error path, and addAll on a null obj would throw, so those paths get a separate redraw-only message 1. The log now reports the count of the local list.

A test should post a response from a background thread and assert that adminList is untouched until the main looper runs. It should also check that only priv-0 entries end up appended.